The mediation setup code carries names that say little: a debugger method with a stray "2" suffix, a crash-reporter alias that has to be cast to before Crashlytics can be reached, and a waterfall filter collector whose name hides that it only samples banner events. This makes the code harder to read and the casts could fail at runtime. The public SayKit.showMediationDebugger() entry point must keep working unchanged, and crash keys and banner sampling must behave exactly as before.

Today MaxInitializer exposes showMediationDebugger2, which awaits the SDK state via ActivityAwaiter and opens the debugger. SayKit.showMediationDebugger launches that in the service scope, so the rename to showMediationDebugger has to be made at that call site too. In configureMediation a local shadows crashReporter with a cast to CrashReporter2, a typealias for ErrorReporterImpl, just to reach crashlytics for the "mediation" and "maxsdk_version" keys. The serializeWaterfallNetworks catch block repeats the same cast. I want to drop the alias and both casts and reach crashReporter.crashlytics directly. That only compiles if the declared type of crashReporter already exposes crashlytics, so its declaration probably needs tightening, and that still needs a look. A side benefit is that a type mismatch becomes a compile error instead of a ClassCastException inside a catch block.

sampleBannerEvents wraps its downstream in WaterfallFilterCollector. I'd rather rename that class to say it filters banner waterfalls than add a second collector, since interstitial reporting is handled separately. A test should pin down three things. The crash keys are still set before the enabled check. A serialization failure still records the exception and logs "sk_exception". SayKit.showMediationDebugger still reaches the debugger.